Push messages are only partly handled. Tapping the notification for a message like a friend request or a photo like should open the notifications screen. When someone accepts my friend request, the app should refresh my cached friend list so the new friend shows up without waiting for a manual reload, and that acceptance should appear in my stored messages like the others. Album join requests should keep opening the apply-to-album screen and should not be stored. Without this, notifications lead nowhere useful and the friend list stays stale.

The existing push test signs in as Ann and feeds the push handler raw payloads. It checks that malformed JSON is ignored and that friend-request and like_photo messages produce notification 0x221 with text like "[2] Carl … Trip". A duplicate like_photo does not raise the stored count past 2. A join_request notification targets ActivityApplyAlbum, and the stored count still reads 2 afterwards. Nothing checks where a tap on a stored-message notification leads, and the accept_friend_request action is not exercised at all.

I want tapping that notification to open NotificationActivity, the screen that lists stored messages. I also want an accepted friend request to do more than show a line of text. It should fetch my friends and write them to the friend cache at GlobalConstant.getMyFriendCachePath for my user id. That is probably the cleanest route. The friend-list code reads that file, so refreshing it when the push arrives is simpler than having every screen re-query. Putting the fetch in the push path means the cache is only as fresh as the backend at that moment. So in the test I make Bob a real friend on the backend with befriend before sending the push.

For the test, I read my id from AppContext.getUserPojo(), create Bob with newUser, befriend us, and push accept_friend_request carrying Bob's id. The cache write is asynchronous, so I use Backend.waitFor until the cached list has one entry. Then I assert that entry's userId is Bob's. The message should be stored like the others. That takes the final count to 3, while join_request still adds nothing. I also assert the contentIntent's component on the like_photo notification, right after the text check, so the tap target is pinned for stored messages as well as for join requests.

The handler needs changes beyond this test. It must route the new action, trigger the friend fetch, and point the pending intent at NotificationActivity. MainScreenJobsTest now reuses PushMessagesTest.msg and stored() from another class, so those helpers probably need to be accessible to it.